The article preview card still takes its feature switches from the old feature config and calls the old click-named listener methods. Whether new-comment badges and the social action bar appear should instead come from remote config, so both can be turned on or off without an app release. The card's taps and social buttons should also reach the reworked set of article actions that list screens now implement (open, bookmark, like, dislike, share, hide), so that previews keep working after the move.

Today ArticlePreviewView decides showNewComments from the XML attribute combined with featureConfig().isNewCommentsEnabled(). The companion's socialBarEnabled comes from featureConfig().isSocialBarEnabled() and is read once when the companion loads. Clicks go to actionListener.onArticleClick, and each SocialBarButton goes to a matching on…Click method. The feature config is being replaced by remoteConfigManager on the app component, and the listener is being rebuilt around plain verbs, so this view has to follow both changes.

For the flags, I keep the same shape. showNewComments is still the XML boolean AND a config value, now isNewCommentsViewEnabled. socialBarEnabled becomes isShowPreviewActionBar. I leave the read-once behaviour in the companion as it is, because the KDoc documents it. Moving it to per-instance reads would be a separate decision. One edge case: remote config must be ready by the time the companion loads, or the value stays fixed for the whole process. I need to look at when remoteConfigManager is initialised relative to the first preview.

For the listener, onClick maps to onOpen, and Like, Dislike, Bookmark and Share map to their renamed counterparts. The new interface has no comments-specific method, so SocialBarButton.Comments is the one button without an obvious target. I have to pick its callback deliberately and check that callers agree with what it does. The else branch stays empty. All implementers of the old listener need updating, and that probably includes list view models.

A test should check which listener method each SocialBarButton value calls and that a card tap calls onOpen. It should also check that badges show only when both the XML attribute and isNewCommentsViewEnabled are true.